The free-trial 4G product query in the pay view model publishes its result through a wrapper built via a `.factory` holder. That wrapper no longer matches the result type the rest of the payment code expects.

The live data should carry the expected result type for every outcome:
- a failed data check on the yearly products,
- a failed data check on the half-year products,
- a failed Google product query,
- a successful one.

This matters so the module builds and screens observing the data get consistent success and failure values.

Today `mFreeTrail4GProductsData` is a `MutableLiveData<FreeTrialProductsResult>`. It is set from four places:
- When `checkValuableData` fails for the yearly server products, it is set with `factory.failed` and a message.
- When the same check fails for the half-year products, it is set the same way.
- When `queryGoogleProductList` returns a non-success code or empty data, it gets a plain `factory.failed()`.
- Otherwise it gets `factory.success(availableMonthlyProducts, bestProducts)`.

All of these assign `.value` directly, so the main-thread assumption noted in the comment still has to hold.

The least disruptive fix is to switch the live data's type parameter to `PayViewModel2`. Each assignment then calls `PayViewModel2.failed(...)` or `PayViewModel2.success(...)` directly instead of going through a factory object. The name `PayViewModel2` is unclear for a result type, but it is what the assignments will be built with. I considered keeping `FreeTrialProductsResult` and converting at the observer side. That would leave two parallel result shapes for one query, so I prefer changing the published type once here.

A few details need care:
- `failed` must accept both a message and no argument, since both forms are used.
- `success` must take the monthly list first and the best-products list second, as now.

I am also adding an import for `PayParams`, which probably serves code elsewhere in this file and needs a look. Every observer of `mFreeTrail4GProductsData` must be updated to the new type, and those call sites still need checking.

A test should pin down the outcomes:
- Each of the three failure paths publishes a failed result. The two data-check paths keep their distinct messages.
- A good query publishes success with both lists intact.